The shared action dispatcher `ActionConsumer` no longer matches the screens and packages it serves, so it does not build. It reaches fragment views and dependencies through casts and accessors that no longer fit: a `Camera2` binding cast, a `PayWallDependencies` cast for the analytics tracker, `getLock()`, and a `closeScreen` helper plus a `TransferResult` import from the wrong package. I want it to build against the current fragment and package APIs. The behaviour must stay as it is: the refresh after layout, the "FinishSetup" tracking, the category-based navigation and the QR screen exit.

`ActionConsumer` switches on `kind` and casts `target` to the fragment for that branch. Several branches still use access paths that no longer fit. One casts `viewBinding!!` to `Camera2` so it can post `refresh()` on its content view. Branch 13 gets the analytics tracker by casting `dependencies()` to `PayWallDependencies` and reads the lock through `getLock()`. The `QrCodeFragment` branch calls `closeScreen()` on the activity. The imports still point at `device.TransferResult` and `views.Camera2`. Meanwhile `OnBoardingCompletionFragment` keeps its lock in a private delegated `lock` property.

I'll go through each target's own members rather than casts. I'll post on `target.binding.contentView`, take the tracker from `target.viewModel.analyticsTracker`, and read `target.lock`, which means widening that property from private to internal. The QR branch calls `runDelayed()` from the same common package in place of `closeScreen()`. I still need to confirm that this is the intended exit behaviour for that screen. I could keep casting to `PayWallDependencies`, but that ties this file to a dependency holder it shouldn't need. The `PayWallDependencies` import is probably unused now and needs a look. `TransferResult` moves to `app.di`.

The edge cases must not shift. In branch 13, tracking runs before the activity null check, so the event is recorded even when the fragment is detached. `FennoNix` matches by type, so its subtypes qualify, while `KeypadGarage` matches by equality. A null lock gives a null category and no match. The QR branch does nothing when the activity is null. Tests should cover these cases: an event is tracked with a null activity, a `FennoNix` subtype qualifies, a null lock does not, and `runDelayed` is called only when an activity exists.